Every activity passes differently named arguments to the shared toolbar and fragment helpers. The same back-arrow toolbar and fragment container get set up under many names, and some screens pass unrelated flags along. I want one consistent vocabulary for these calls on every screen, including OrderingActivity, so they are easy to read and keep in step.

OrderingActivity currently calls setupToolbar with withCenterTitle, filterButtonVisible, backButtonIcon and navigationOnClickListener. It calls addFragment with layoutResId and withAnimation = false. Other activities pass their own spellings of the same ideas, such as navIcon, navigationResId and navigationIconRes for the icon, and containerViewId, frameId and parentResId for the container. Several of them also pass flags like isTransparent or showCart. The helpers are moving to showBack, backIcon, backDescription, backListener and titleText for the toolbar, and containerId, cls and arguments for addFragment. This activity has to follow.

For this screen I set showBack = true, keep the arrow drawable, and keep onBackPressed as the listener. The arrow and the system back key then still share one path, as the comment says. I drop withCenterTitle and filterButtonVisible, and I drop withAnimation on the fragment side. The fragment gets the same arguments, extras, and still goes on the back stack. I need to check that the helpers' defaults leave the title and animation as they are now. A test should confirm that tapping the arrow runs the back handling, and that the fragment is added to fragment_layout on the back stack with the intent extras as its arguments.